ActionBinding exposes its bound variables (title, subtitle, the left and right icons, the left and right click listeners) as public mutable fields. Callers can assign them directly, which skips the abstract setters and never updates the views. Direct writes should no longer be possible outside the binding. Callers still need to read the values and should set them only through the setters. This should match the other binding classes.

Right now ActionBinding declares subtitle, title, leftClickListener, leftIcon, rightIcon and rightClickListener as public fields next to the abstract setters. The setters are what the generated subclasses implement to push values into the views. Any caller that writes a field directly gets a value the UI never shows. I am making these six fields protected. The subclasses can still set them and the public surface goes through the setters. I keep the final view fields (leftImage, rightImage, container) public, since callers really use them. Each variable gets a plain getter returning the field, so code that read the field can read the value instead. I could have left the fields public and added getters, but that keeps the loophole open. Renaming the fields would break the subclasses that assign them.

The same conversion is going on in ClickableTitleBinding, ImageTextBinding, SubtitleBinding and AddressEditBinding, so the pattern stays the same across the bindings. Callers that read these fields directly, in Java or Kotlin, still need a look. Kotlin property syntax should resolve to the new getters, but any Java or Kotlin code that assigns a field now has to call the setter. A test should check that each getter returns what the subclass's setter stored, for null values too.